The match list tab does not work against the real Android support library. The fragment extends a class named `i`, overrides methods named `a(...)` and calls things like `j()`, `h()` and `g(args)`. None of these names are clear, and they do not match the library's public Fragment API. So the tab either fails to build, or its lifecycle callbacks never run and no matches load. The fragment should use the standard support Fragment API throughout, so that arguments, context, string lookup and lifecycle behave as Android expects. Other screens need the same cleanup.

Right now `MatchListFragment` imports `android.support.v4.a.i`, extends it, and relies on several short, unclear names. It overrides `a(LayoutInflater, ViewGroup, Bundle)` for view creation and `a(Bundle)` for creation, the latter calling `super.a`. It reads arguments through `h()`, gets its context through `j()`, resolves a string with `a(R.string.no_internet)`, and sets arguments in `newInstance` with `fragment.g(args)`. Against the published support library none of these are the methods the framework calls. The `@Override` annotations cannot match, and even if they did, Android invokes `onCreate` and `onCreateView`, not `a`. That means `matchType`, `battingType`, `helper` and `prefs` would never be set, and the list would never be inflated.

The fix is to map each name to its public counterpart. The base class becomes `android.support.v4.app.Fragment`. `g` becomes `setArguments`, `h` becomes `getArguments`, `j` becomes `getActivity`, the string `a` becomes `getString`, and the two `a` overrides become `onCreateView` and `onCreate`. I could keep the short names behind a local wrapper class, but that would only hide the mismatch and leave the code unreadable. Using the real API is simpler and matches what the sibling activities are getting. They move from `c` to `AppCompatActivity`, and their Volley, Facebook ads and Glide references go to `JsonObjectRequest`, `Response.Listener`, `VolleyError`, `InterstitialAd`, `NativeAd`, `Glide` and so on. The rest of the project probably has similar references that still need a look.

Behaviour should otherwise stay the same. The argument keys "tabType" and "bettingType" are untouched on both the write and read side. The offline path in `loadMatches` still shows a toast, hides `progressBar` and returns early. `loadMatches` is still called from view creation, so `getActivity()` is attached at that point. The Volley listeners are another matter: if they touch the activity after the fragment detaches, `getActivity()` could be null, which is worth checking. The toast duration argument is `ApiConstants.pointsMinimum`, while a sibling screen now uses `ApiConstants.toastDuration`. That mismatch needs a look, but it is separate from this rename.

A test should build the fragment through `newInstance` and confirm that `onCreate` populates `matchType` and `battingType` from the arguments. It should check that `onCreateView` returns the inflated root with the `MatchListAdapter` attached to `match_list`. With the network reported unavailable, it should confirm that no request is queued on `VolleySingleton` and that the progress bar is hidden.